The duration formatter in MainActivity has a parameter named `mss`, which reads as milliseconds even though every calculation treats the value as whole seconds. Rename it so the name states that the value is a count of seconds. That way callers don't pass milliseconds by mistake and get durations inflated a thousandfold.

The static `formatDateTime(long mss)` splits its argument using divisors of 60*60*24, 60*60 and 60, and takes seconds as `mss % 60`. So it clearly expects a total number of seconds. The name `mss` suggests milliseconds, which misleads anyone reading a call site or the signature. A caller who trusts the name and passes milliseconds would get a total duration that is a thousand times too large. I'm renaming the parameter to `totalSeconds` in the signature and in all four arithmetic expressions. The arithmetic and the branching on `days > 0` and `hours > 0` stay exactly as they are.

I'm renaming rather than converting units inside the method because the math is already correct for seconds. Changing the expected unit would silently alter results for existing callers. A parameter rename doesn't affect Java call sites, so nothing else has to change. I'll still check callers to confirm none of them passes milliseconds. A test would check that a value like 90061 formats to 1天1小时1分钟1秒, just as before.